The parallel fetch hands back a loosely typed pair: the first element is unknown and the list holds plain entities. Callers then cast the result to reach the match list and check whether it is empty. It should return a properly typed entity together with its match list, so callers can read both without casting.

Right now `run` returns `Pair<*, List<Entity>>`. It wraps the document with `doc.childScope()` and starts `EntityScrapeJob(element, sr).run()` inside `childScope.async`. It awaits that job and only then starts `ListBuildJob`. Because of this loose type, callers such as `SourceFetchJob` cast `fetchState.data` to `Pair<*, *>` and the second element to `List<*>` before their empty check. `UiState` is untyped as well. I want the signature to be `Pair<Entity, List<Match>>` and the state type to be `UiState<Pair<Entity, List<Match>>>`, so the caller can read `data.second.isEmpty()` directly.

I will pass the document to `EntityScrapeJob` as is, with `null` as its third argument, instead of the wrapped element. I will hand the job to `async` as its block. That needs an unchecked cast to `suspend CoroutineScope.() -> Entity`, which I will suppress. I still need to check that `EntityScrapeJob` really is usable that way with those arguments. The ordering stays the same: the entity is awaited before the list job starts, so the two jobs never overlap. A test should check that the result is typed this way and that the entity comes first. It should also check that an empty match list still lets the caller turn it into a session-mismatch error when the verifier accepts the page.